The flow list has no Robolectric coverage. Its tab counts and paging, and the query form reached from it, go untested. The query form's type is picked on a screen that returns a result. Today's test helpers cannot tap a view by id or hand that result back to the screen that asked for it, so these screens cannot be driven as a user would.

The helper class can already wait for conditions, tap a shown view by its text, tap inside dialogs, and idle the main looper. Two things are missing for the flow list and query tests. First, the query form's type field is reached by id, R.id.tvType, rather than by any text I can rely on. So I want a `tap(activity, id)` that waits until the view exists and is shown, then clicks it the same way the text-based tap does. Second, under Robolectric, finishing a screen started for a result does not deliver that result to the caller on its own. I want `returnResult(caller, finished)` that waits until the finished screen `isFinishing`, then passes its intent, result code and result intent to the caller's shadow `receiveResult`, and idles the looper.

Waiting on `isFinishing` before reading the result keeps the code from reading the result code before the chooser has set it. In the test, the order has to be: choose "请假申请", return the result, then expand the details and type into the fields. After that, the search should list "已办结(4)".